BiddingRunnable calls a BiddingBaseManager static method whose name, ucvMYKkmfTz878F6, says nothing about what it does. The same unclear name shows up across many classes. Readers should be able to tell from the call site that this step records the slot's bidding token.

In BiddingRunnable's state-machine loop, the -1911622216 case passes this.biddingManager and this.slotName to BiddingBaseManager.ucvMYKkmfTz878F6, then moves the state string on. The name says nothing, and the identical name also appears on a_2, IronSourceThreadManager, LevelPlayNativeAd and others. Grepping for it therefore turns up unrelated methods, which makes tracing the bidding flow hard. I'm renaming the target to recordToken, in step with the other descriptive renames such as fetchSignals on the same class. I'm not adding a wrapper or alias, because that would leave the unclear name in place.

Only the called name changes here. The arguments, their order, the following state string and the continue stay exactly as they are, so behaviour should not move. The declaration in BiddingBaseManager has to be renamed in the same step, and every other caller of that method needs a check. Otherwise the build breaks. A test only needs to confirm that running the runnable still reaches the manager with the same slot name.